Several spots in the game-element code use parameter and local names that are hard to read or say nothing. The lookup helpers on the level item enum use all-lowercase run-together names. Some reinitialize methods take their level data under short cryptic names. The sparkle helpers use placeholder-style names for their offsets. This makes the code harder to scan and out of step with the camelCase used elsewhere, such as the levelItemType fields. The names should be readable and descriptive, with no change to how the game behaves.

The enum's static helpers are GetGameElementType, GetCoinValue, GetScoreValue and GetTextureRegion. Each switches on a parameter named levelitemtype and assigns to a local such as gameelementtype or textureregion. GetGameElementType folds Coin, SpaceBadge and WildBerry into GameElementType.Coin and maps the solid pieces to Obstacle. Its default throws InvalidParameterException. GetTextureRegion falls back to null in its default. The logic is fine. The names are the problem. They are all lowercase with no word breaks. The game-element classes that call these helpers already hold a camelCase field named levelItemType, so the two styles clash.

The same naming problem shows up elsewhere. CoinContainer, Fire and ElectricDoor each take a GameElementLevelData in ReinitializeGameElement. The parameter is called glData, feEld and egEld, one name per class, for the same thing. I'll call it gameElementLevelData in all three. In the AddSparkle methods of Star and SingleAlianShip, whatWidth and whatHeight are the 150-unit offsets that get multiplied by xFactor and yFacotr. Calling them offsetWidth and offsetHeight says what they do.

The enum code almost invites a bigger rewrite, such as moving these mappings into constructor fields on each constant. I'm keeping this to a pure rename instead. A restructure would change how missing cases behave: the default throw, the null texture, the zero score. It would also be much harder to review. A rename that keeps every branch and every value as it is can be checked by eye.

Some things must not change. The asset file strings stay exactly as they are, including "IornBar.png", "Pinapple.png" and "Bench.png". The comment in GetTextureRegion says they must match the asset file names. I'm also leaving enum constants like WoodenBarVertrical, Alian and BaloonRed alone. Callers use them, and level data probably refers to them by name, so renaming them would not be cosmetic. The yFacotr parameter is misspelled too, but I'll leave it for now to keep this change small.

I also need to watch for shadowing. The enum helpers are static, so naming the parameter levelItemType cannot hide an instance field through this. In the element classes the new parameter name, gameElementLevelData, does not collide with their levelItemType field. Those methods still call LevelItemType.GetTextureRegion(levelItemType) with the field, and that must keep pointing at the field. Java parameter names are not part of any call signature, so callers need no changes. The @Override on CoinContainer's ReinitializeGameElement still matches the interface by type. I should still search the project for any remaining references to the old names so nothing is left half-renamed.

Since behavior must not change, the useful test is a table check over LevelItemType.values(). It should pin down the GameElementType for each mapped constant. It should check that types with no mapping, such as Empty and SnowMan, make GetGameElementType throw InvalidParameterException, and that a null argument throws NullPointerException. It should confirm that GetCoinValue and GetScoreValue return the same values as before, with 0 for unlisted items in GetScoreValue. It should check that GetTextureRegion returns null for Empty, SnowMan, TextAction and the Layer0 backgrounds. The texture lookups need the resource singletons loaded, so that part may have to be an instrumented test rather than a plain unit test.